Other modules cannot use the Bluetooth vehicle device model or its controller because both are internal. The logging around vehicle detection is also muddled, and "please report this log" warnings go out at debug level, where they get lost. Both should be visible and logged at sensible levels.

BluetoothVehicleDevice is an internal data class. When a device is not connected, its profile lookup returns -1 and logs the event with Timber.d, although the message itself says this should not occur and asks to be reported. I am raising that log to error. The SdkClient mapping calls free functions: isLegacy(vehicleType) first, then isMgu, isIdc and isMgu22Pu2407 for MGU, and null otherwise. I am switching these to properties read directly on the vehicle type. That only compiles if BluetoothVehicleType offers those members, which still needs a look. The order must stay the same, so a type that is legacy still gets LEGACY even when a later check would also match.

I am making the class public, and BluetoothVehicleController with it, because one is useless to outside callers without the other. Helpers such as hasKnownSdkClient can stay internal. The single-letter log calls in the other files (a, p, n, h, f, and Logger in PairingBroadcastReceiver) have unclear meaning, so I am mapping them onto the standard Timber levels. Tests should pin down four things: LEGACY takes precedence, the MGU mapping covers all three types, null is returned for anything else, and -1 is returned when the device is not connected.